The record screen that lists integral exchange records still calls the HTTP client and reads the response the old way. It builds requests with HttpClient.request and reads results through isSucceed, getSucceed and getFailed. The shared HTTP layer and the other presenters that load paged lists now use one vocabulary for requests and responses. This screen needs to follow it so it builds against that layer and behaves as before. The first page and the next page should still load, and the failure message should still reach the user.

RecordActivity makes two requests against ApiUrls.INTEGRAL_RECORD_LIST. showEmpty asks for page 1. stopRefresh asks for mPage.getCurrentPage() + 1. Both pass mobile and page parameters, tag the request with the activity and run it through an HttpCallback2<ListWrapper<Record>>. In onResponse, a successful response is unwrapped via getSucceed. The list and the page then go to mExchangeRecordPresenter. On failure, getFailed is passed to showMessage. The names used here, HttpClient.request, isSucceed, getSucceed and getFailed, are the older form. The neighbouring gift presenters are moving to HttpClient.get, isSuccess, getData and getMessage. So this file probably stops compiling once the response type and client are moved over.

I keep the change to a rename at each call site and touch nothing else. Both requests are reads that take query parameters, so get is the right builder. isSuccess takes the place of the success check. getData gives the same ListWrapper<Record>. getMessage gives the String error that showMessage already takes. I keep the tag, the param calls, execute and HttpCallback2 as they are, since they already match the form the other presenters use. In other files the .perform-to-.execute switch belongs to HttpCallback users, not to this one. I don't add a helper to merge the two nearly identical requests. That would mix a restructure into a rename, and the two paths treat mPage differently. The first page resets mRecords and mPage. The next-page path leaves mPage unchanged when the list is empty or null, so the same page is asked for again.

Some things need checking: that getMessage really returns the String from the HttpResponse<…, String> type, and that nothing else in this file still uses the old names. A test should confirm that page 1 fills the presenter and that the next page asks for currentPage + 1. It should also show that a failed response still passes its message on, and that loading stops on both branches.